The file type editor dialog needs rework. When a user edits an existing file type, the dialog should show its current extension and description. The extension should be fixed and only the description editable. A new type should start with both fields empty.

The check that rejects a new type whose extension already exists should consult the same file type table that the list panel shows and edits. Otherwise the dialog and the list can disagree about which extensions are taken. After an edit is confirmed, the change should appear in the list.

Today FileTypeEditor gets its form, its fields and its strings bundle from FileTypePanel, and its constructor only hands everything to that base class. The validation in apply rejects an empty extension. For a new type it asks app.getNavigator().getFileTypeRegistry().findByExtension whether the extension is already taken. The list panel now reads its data from getNavigator().getTable(), so the editor's duplicate check is probably looking at a different source than the rows the user sees.

I want the editor to own its form directly. It will extend JPanel and implement ApplyablePage and UiConstants, which I expect to supply the insets and placeholder it uses. It will keep app, bundles, strings, typeCode and fileType as its own fields. It will build a two-column FormLayout with the extension and description labels and text fields. I'm choosing this over keeping the inheritance because the editor needs to fill in and lock its own fields from the preset FileType. Tying that to the base class's construction order is fragile. Whether FileTypePanel still has other users needs a look.

Edge cases: with a null fileType both fields stay blank and editable, and the duplicate check runs. With a preset type the extension is shown read-only, the description is prefilled, and no duplicate check happens. The new FileType is built with fileExt.toUpperCase(), but findFileType gets the raw text, so I need to confirm that the table lookup ignores case. FileTypesPanel.onEdit should refresh the row and invalidate the navigator when the dialog returns 0.

A test should pin down four things. Editing shows the stored values and a non-editable extension. Adding an existing extension, in either case, raises the "ext_exists" error. An empty extension raises "ext_missing". An edited description shows up in the list.